Friend sync in MyFriendsSyncDb still writes its finishing steps through the numbered helpers delete2, update3 and insert3. These are the temporary-row cleanup, the "查找其他" tips row and the removal of that row. They should go through the standard delete, update and insert calls so the sync follows one consistent write path.

At the end of a friend sync, MyFriendsSyncDb rebuilds the letter rows. It then deletes the temporary rows where mUid is -1 and mViewType is 0. Next it either marks the existing mViewType 2 row with the sy_tip image or inserts a new image-tips bean. When tips are not wanted, it deletes the mViewType 2 rows instead. Each write goes through delete2, update3 or insert3. Their naming is unclear, and they sit apart from the plain delete, update and insert that the same table-name, values, where-clause and args shape suggests. I am switching these calls to the plain methods and leaving the arguments as they are.

Before I switch, I need to confirm that DatabaseHelper's delete, update and insert have the same signatures and behave the same way as the numbered ones. That covers returning row counts and doing any locking or transaction handling. I also need to check whether other callers still use the numbered helpers. A test should run a sync and then check three things. No mUid -1 rows with view type 0 remain. There is exactly one tips row when tips apply. There are no tips rows when they do not.